The generated view binding classes, including the input form binding and others like it, implement an interface and call a lookup helper from the k3 package whose names (a_2, b_2.a) say nothing about their purpose. Because of this, they cannot be passed to code that expects a standard AndroidX view binding, and readers cannot see what each lookup does. These classes should use the standard AndroidX binding interface and its child-view lookup. Binding must behave as it does now: the same views are found in the same order, and an absent view is still reported by its ID.

Right now InputFormBinding implements k3.a_2. Its bind method finds each child through k3.b_2.a(rootView, id), inside a labelled missingId block. Before each lookup it stores the ID, and it breaks out on the first null, so the error names that ID. The header, input info and upload images parts are found as plain Views and then wrapped with their own bind methods, so a view missing inside one of them is reported by that nested binding. RadioFilterBinding2, DetailListBinding, FilterOptionsBinding and probably more classes follow the same pattern.

My plan is to switch to androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. These are the types the rest of the Android tooling already understands, and they make it clear what the code does. I could instead rename or wrap the k3 types, but that keeps a second, local copy of something AndroidX already provides. findChildViewById is generic, so the typed assignments in InputFormBinding compile without casts. The explicit casts in RadioFilterBinding2 are harmless and I can leave them. The control flow, the order of lookups and the ID recorded before each one all stay as they are.

I still need to check that k3.b_2.a behaves the same as findChildViewById. Both must return null for an absent ID and not throw. They must also agree on whether the root itself counts as a match. As I understand it, findChildViewById looks only among the root's children, not at the root. In these classes the root views are taken by casting rootView directly rather than by lookup, so that should not matter, but I want to confirm that no lookup targets the root's own ID. I also need to check three more things. The nested bindings from lib.common, such as LayoutVmInputInfoBinding, LayoutVmUploadImagesBinding and TextPairButtonBinding, may implement the k3 interface, which affects how they are typed together with these classes. The module must have the androidx.viewbinding artifact on its classpath. Every other class that implements k3.a_2 or calls k3.b_2 has to be migrated as well. Only after all of that can the k3 types be removed.

A test should inflate input_form with every view present and check that bind returns a binding whose root is the LinearLayout. It should then remove views one at a time, for example option_group, and check that the thrown error names the first missing ID in lookup order. One more case is worth pinning down: the option buttons are found from the root rather than from the group, so a layout where they are not direct children of option_group should still bind.